The notification-display code in the FCM service fetches the notification manager as a plain Object and then casts it into a second variable, notificationManager2. That makes the block harder to read and invites using the wrong variable. It should hold one correctly typed notification manager, and channel creation and posting must behave exactly as they do now.

Right now the code calls getSystemService(Context.NOTIFICATION_SERVICE) into an Object, checks that Object with Objects.requireNonNull, and then casts it to NotificationManager in a separate variable, notificationManager2. That second variable creates the channel on Android 8 and later and posts with notify using the "TAG_" plus id tag. The split between the untyped value and the typed copy adds nothing. It is just noise, and a later edit could easily reach for the Object by mistake. I want one variable, named notificationManager, that is cast to NotificationManager where it is declared.

I keep the requireNonNull check and run it on the typed variable, so a null service still throws and lands in the same catch block as before. A cast on a null value doesn't throw, so putting it first changes nothing. Then I point createNotificationChannel and notify at the single variable. Channel id, notification id, tag and logging all stay the same, so nothing else in the file needs to change. No new test is needed. Any existing test that checks the tag/id pair posted and the channel created on API 26 and later should still pass unchanged.